The binding classes reach the same styling adapters under many different names. For example, background colour is set through setBackgroundStyle, setBackgroundRole, setColorScheme, setTintColor and others, depending on the file. This makes the bindings hard to read and keep consistent. We want one clear name for each kind of style operation, used the same way in every binding.

In this toolbar binding, the initial-binding block (guarded by dirtyFlags & 0x80L) gives the back button, menu button, header and footer a background via setBackgroundStyle with the "primary_color" key. Other bindings do the same job (setting a view's background from a colour key) through setBackgroundRole, setBackgroundColor, setColorScheme and setTintColor. Icons, text styles and tints have the same spread of names: setImage, setViewName, setFabIconTint and so on. The cause is naming that grew over time, not different behaviour.

I'm settling on setBackgroundColorKey for colour-key backgrounds, and moving the other bindings onto setBackgroundTint, setIconTint, setIcon, setTextStyle, setTextKey and setTextFlag. In this file only the four background calls change. setIcon and setTextStyle here already use the chosen names, so they stay. The old adapters in BindingAdapters, and any layout attributes that map to them, probably need updating or removing so nothing still points at the old names. A test should confirm that each view still ends up with the same colour and icon after the first binding as it did before.